Two names in the address list fragment mislead anyone reading the code. The boolean passed to changeBean is called isShow, but it has nothing to do with showing anything. It decides whether the toggled default flag is sent to the server through putAddress. In jumpAddressAdd, the intent that opens the add/edit address screen is called person_info. That looks like a leftover from a personal-info screen. Please rename both so they say what they are. Behaviour, including the extras passed to the address screen and the login requirement, must stay exactly as it is.

changeBean flips an address's isDefaulted string: "true" becomes "false". Otherwise, per the doc comment, only "false" becomes "true" and any other value is left alone. Then, if the boolean argument is true, it calls putAddress(item, getActivity()). So the flag controls whether an update request goes out, and isShow hides that from callers and readers. I want to call it isUpdate and make the doc comment say "sent when isUpdate is true". That way the comment and the signature agree. It is a parameter name only, so callers passing positional booleans need no change.

jumpAddressAdd builds an Intent for ReceiveAddressAddActivity. When there is an item it fills in the address fields (id, name, phone, isdefault, BigAddress, SmallAddress, province, city) and addressSize. When item is null it puts only addressSize and isdefault "false". It then calls startActivity(intent, true, false), which per the comment requires login and skips the shop-permission check. The local person_info is probably a copy-paste remnant. It is also the only snake_case local in that method. A plain intent is enough because the method holds a single intent. I considered something more specific, like addressIntent. But the method name already says where it goes, so intent reads fine.

I am changing nothing else. The extra keys stay byte-for-byte identical, because the receiving activity reads them by those strings. Renaming keys like "isdefault" or "BigAddress" would be tempting for consistency, but it would break the contract with ReceiveAddressAddActivity. The startActivity flags also stay as they are. No tests should change behaviour. If anything, a test could pin the toggle: "true" goes to "false", "false" goes to "true", and putAddress is invoked only when the flag is true. It could also check that both jumpAddressAdd branches still produce the same extras.